Two helpers in NetKingUtil, getColorStateList and getAttrIdByContext, store their result in a local variable only to return it on the next line, and one has stray blank lines and odd indentation. Tidy them to return their values directly, with no change in behavior, so the utility class reads cleanly.

Right now getColorStateList builds a ColorStateList into createColorStateList and then returns it. getAttrIdByContext resolves the attribute through context.theme.resolveAttribute into a TypedValue, copies typedValue.resourceId into attributeResourceId, and returns that after a blank line and a misindented return. Neither local is used anywhere else, so both are noise. I'll return the constructor result and typedValue.resourceId directly. I'm keeping the block bodies rather than turning the first function into an expression body, so the comment about state order stays next to the construction it explains.

Behavior has to stay exactly the same. The state order must still be checked, then selected, then the empty set, with colors colorChecked, colorChecked, colorDefault. The resolveAttribute call must still run before resourceId is read. Existing tests should pass unchanged. Callers are probably unaffected, because both functions keep their names and signatures.